The page numbers a host passes to showPage do not line up with the SDK's own sections. The title codes group pages into sections one to five (code / 10), but today 3 opens the global post list, 4 the friend list and 5 the player's page. Numbers 6 to 8 open friend search, the agreement and the community rules as root pages, which no player reaches that way. Friend search has no entry point on the friend list at all. We want 3 to open the friend list, 4 the player's page and 5 the global post list. The extra root numbers should go. The friend list's title-bar action button should open friend search, and the tests should reach these screens the way a player does.

Right now PageManager.showRoot switches on eight constants. PAGE_FRIEND_SEARCH, PAGE_AGREEMENT and PAGE_COMMUNITY_RULE each push their view directly as a root. In this test class, s11, s12 and s14 open friend search with open(PageManager.PAGE_FRIEND_SEARCH). s19 and s20 open the rules and agreement the same way. So the tests pass while proving nothing about how a player gets to those screens. In the app, the friend list shows no action button, because BbsDialog.onEvent only makes it visible for events 20, 50, 21 and 51. Nothing on the friend list leads to friend search.

I want the root numbers to match the sections of the title codes. That means 1 home, 2 post list, 3 friend list, 4 the player's page and 5 the global post list. The numbers 6 to 8 go away. A host that passes one of them will fall into the default branch and get the home page, which is the same fallback as any other unknown number. I could keep the three extra cases on higher numbers, but they exist only for tests. They would also keep the page numbering out of step with the title codes, so I drop them.

Friend search needs a real way in. The friend list's title code is probably 34, which fits section 3. I add 34 to the events that show the action button. In onClick, a FriendListView on top then pushes a FriendSearchView through a small helper in ContentActions, next to showFriendRequests. The agreement and community rules are probably already reachable from rows on the profile editor. Judging by the tests I plan, that is layout4 for the agreement and layout5 for the rules, but I still need to check that wiring in UserInfoEditView.

In this class I add two helpers. openFriendSearch opens PAGE_FRIEND_LIST, waits for FriendListView, taps R.id.buttonAction on the dialog and waits for FriendSearchView. openProfileEditor opens PAGE_MY_PROFILE, waits for UserInfoView2, taps R.id.layout1 and waits for UserInfoEditView. The old profile sequence waited for the player's name text before tapping. Waiting for the page class says more directly what must be true before the tap. s16 keeps its own check on the name field after the editor opens, so the name still gets checked.

s11, s12 and s14 switch to openFriendSearch. I rename s12 so its name states that the friend list's action button leads to friend search, since that test now carries that claim. s19 goes through the profile editor and taps layout5, then still waits for CommunityRulePanel and the three rows in rule2ContentLayout. s20 taps layout4 and still checks the agreement text.

Other callers have to follow the renumbering. ForumScreensTest calls showPage(3) for the global list in two tests, and those become showPage(5). HostJobsTest gets a test that showPage(3) lands on FriendListView and showPage(4) on UserInfoView2. That pins down the new numbers from the host's side. The showRoot comment should state the section rule so the mapping is not renumbered by accident again. Any host code outside the tests that hard-codes the old numbers probably needs a look as well.